The rule that decides when the program guide is visible has no test. It should show only when no ad is playing and its schedule is loading or has loaded, even if the loaded schedule is empty. It should stay hidden on a load error, an unknown schedule state or an unknown ad state. A test should lock this in so later changes cannot quietly break it.

The guide's visibility comes from `VisibleCombiner`. It takes the ad-playing flag, which can be null, and the schedule's `OperationState`, which can also be null, and returns a boolean. This test class already covers the player error rules and `EpgItemMapper`, but nothing checks this combination. I'll call `VisibleCombiner` directly with plain values rather than through whatever observable wiring feeds it. That keeps the test fast and aimed at the rule itself. It only needs imports for `VisibleCombiner` and `OperationState`. I should check that `assertTrue`, `assertFalse` and `EpgItem` are already imported in this file.

The edge cases are what matter. A null ad flag must count as "not known to be clear", so the guide is hidden; that is not the same as false. A null state must hide the guide, and so must `OperationState.Error`. `InProgress` must show it, so the guide appears while the schedule loads. `Success` with an empty list must also show it, which pins down that an empty schedule is not treated as a failure. Finally, an ad playing with a loaded schedule must hide the guide.